In XertApp's pipeline setup, the local BinderHelper is named binderHelper1. The trailing "1" suggests there is a second helper, but there is only one. The name should be plain so the buffer pipeline wiring is easier to read and maintain, with no change in behaviour.

Right now the code creates one BinderHelper with argument 4 and stores it in a local called binderHelper1. It hands that same instance to the H_2 reference source and to the K_2 mapped source, along with the shared AtomicReference bufferRef. The "1" suffix hints at a sibling variable, so a reader may go looking for another helper or wonder whether the two sources were meant to get different ones. They share one instance, and that sharing looks intended.

I'm renaming the local to binderHelper at its declaration and at both uses. A partial rename would not compile, so the compiler confirms all references moved together. Nothing else changes: construction order, arguments and the F5.b_2 wrapping stay the same. I should still check that this scope has no other local already called binderHelper, because that would cause a clash. There is no new behaviour to test. The existing pipeline tests should pass unchanged.